In the shop cart, selecting all and then deleting in manage mode should remove every selected item, including factory groups the user has not scrolled to yet or has scrolled past. When a row is reused for another factory, the previous factory's goods are currently lost, so some selections never reach the delete.

The selection ids and the has-selection check are moving off the holders and onto the goods models, because holders exist only for groups with rows. That only works if every group's goods list stays intact. Today `setList` in this nested goods adapter calls `clear()` whenever the incoming list is non-empty, and that empties the previous list in place. That previous list is another group's own goods. So when a factory row is recycled for a new group, the earlier group is silently wiped, and its selected goods vanish from the totals and the delete. `ShopCartAdapter.setList` has the same issue with `clearCarts()`.

Instead, I drop only `viewHolders` and leave the old list alone. After that, rows are rebound rather than recreated, so `onCreateViewHolder` will not register them again. I re-add each holder in `onBindViewHolder`, with a contains check to avoid duplicates, so select-all still reaches the boxes that are on screen. A null or empty argument still keeps the rows. The test should select all with factories below the screen, delete in manage mode, confirm, and expect the cart to end up empty.